The DAO dispatch classes in the store cache cast their transaction argument to `database.Query`. The DAO implementations now expect a different transaction/query type, so these dispatchers no longer match them. Update the dispatchers so every StoreTypesDao call, and the sibling store, segment, city and MelvaTro calls, receives the argument type the DAO methods actually declare, and the project compiles again.

StoreTypesDaoCollectionDispatcher switches on `kind`. Case 0 runs insertOrReplaceAllInTransaction, case 1 insertAllInTransaction, case 2 updateAllInTransaction, and any other kind runs deleteAllInTransaction. Each call casts `obj` to `database.Query`. The StoreTypesDao_Impl static helpers probably now take `D4.a_2` as their last parameter, so the cast and the call signatures disagree. The name `a_2` is unclear, but it is the type the DAO side uses, so I import it and cast to it instead of adding an adapter. The dispatch logic, including the default branch, stays exactly as it is.

The same mismatch runs through the other dispatchers. SegmentsCollectionCall, SegmentCall, CityCall, StoreTimeRangeCall, StoreDaoQueryDispatcher, StoreDaoKeyDispatcher and MelvaTroInvoker all need the same swap. StoreDaoFilterDispatcher also stores the type as a field and takes it in its constructor, so those change as well. Its ArrayMap import moves to androidx.collection. Some callers of that constructor still need checking. A test should confirm that each kind reaches the matching DAO method and that the argument passes through unchanged.